The player listener in the movie component checks playback state against a bare number, 3, and needs a comment to explain that this means "ready". The check should read by intent, so the logic is clear without the comment and stays correct if the meaning is looked up later.

In onPlayerStateChanged, the code compares playbackState with the literal 3. A comment explains that 3 is Player.STATE_READY and that playerPrepare is set only by onPrepare. Because of that flag, onPlayerPrepared fires once per prepare, not on every later return to ready. The number works but hides intent. I will compare against Player.STATE_READY, which is already reachable because the listener is a Player.EventListener. Then I will trim the comment to its still-useful part about playerPrepare.

The constant should equal 3, so behaviour should not change, though I still need to confirm that against the ExoPlayer version in use. The playerPrepare gating and the mOnMovieListener null check stay as they are. The same kind of magic numbers appear elsewhere: a 0 orientation for LinearLayoutManager and -1 in LayoutParams. Those get named constants in the same pass. A test should check that onPlayerPrepared fires once per prepare when the player reaches the ready state.